The part provider builds every greenDAO query through an unclear set of names: a builder type `g` imported from `org.greenrobot.a.e`, and methods called `a`, `b`, `c` and `d`. Nobody reading it can tell which call filters, which sorts, which builds the query, or which returns one row or a list. This makes the lookups hard to review and risky to change. The queries should be written against greenDAO's documented query API under its real names, with every lookup, ordering and delete behaving exactly as it does now. The other DAO-backed providers need the same treatment.

Every accessor in DBPartProvider follows one chain. It calls `dao.queryBuilder()`, then `.a(...)` with one or more `Property.a(value)` conditions, then `.a()`, then `.b()`, and ends with either `.d()` or `.c()`. Reading the call sites, the first `.a(...)` takes conditions and acts as `where`, and `Property.a(value)` works as an equality test. The bare `.a()` builds the query and `.b()` binds it to the current thread. `.d()` returns a single entity, because getPart, getPartByContentId, getPartByGuid and getEmbeddedMessagePart return a DBPart. `.c()` returns a list, because getPartsOfMessage, getPartsForAccount and the loop in deleteAllOfAccount take a List. The meaning comes from the return types and the call order, not from the names. That is the problem.

The overloaded `a` is the hard part of the translation. It means `where` when given conditions, `eq` on a Property, `build` with no arguments, and, in getPartsOfMessage, a sort when given a bare Property (`.a(DBPartDao.Properties.OrderIndex)`). The neighbouring providers also use `.a(int)` as a limit, for example in getFirstMessage and getMetricsOfType. So I can't do a blind rename. I have to map each call from its argument types. For the sort, I read the single-Property form as ascending, which becomes `orderAsc`. I need to get this right, because callers probably depend on parts coming back in OrderIndex order, and `orderDesc` would quietly reverse them.

I'm writing each chain out in full as `where(...).build().forCurrentThread().unique()` or `.list()`. The shortcuts `queryBuilder.list()` and `unique()` look tidier, but they drop the thread-binding step that `.b()` does today. I can't be sure that makes no difference with the reading and writing sessions these providers split between. Keeping the explicit chain keeps behaviour the same and only changes names. For the same reason, I keep the conditions in this file as direct varargs to `where`. The other providers pass an explicit `new WhereCondition[...]` array. Both forms compile to the same call, so I leave each file in the style it already uses.

Some edge cases carry over unchanged. `unique()` returns null when nothing matches and throws when more than one row matches. getEmbeddedMessagePart already notes its assumption of one part per parent message id and partMessageId, and the other single-row lookups rely on their filters picking out one row. The rename keeps that contract as it is. In deleteAllOfAccount, `list()` loads all rows before the loop starts, so calling deletePart on each entry does not disturb the iteration. I am not changing that either.

The import moves from `org.greenrobot.a.e.g` to `org.greenrobot.greendao.query.QueryBuilder`, so the change has to happen in every file at once. DBFetchTaskProvider, DBMessageProvider and DBMetricProvider get the same mapping. That includes `i` becoming WhereCondition, `and` and `or` on the builder, `isNotNull`, and `limit`. Any leftover reference to the old package would break the build, so I still need to search the project for other users of those names. One stale comment in DBMetricProvider still says "a(limit)", and I should fix it.

Tests should confirm that behaviour did not move. getPartsOfMessage should return a message's parts in ascending OrderIndex even when they were inserted out of order. getPart and getPartByGuid should return the matching part, or null when nothing matches. getPartsForAccount and deleteAllOfAccount should touch only the given account's rows. For the other providers, tests should cover the creation-id fallback in the message lookup, which combines and, or and isNotNull, and a limit of zero or less in getMetricsOfType, which should leave the result uncapped.